The photo and document upload screens leave things behind after each upload. The stream opened on the picked image is never closed, and the "uploading" dialog is only hidden, so it stays attached to the activity after the upload ends. On the document screen, the front photo's selection is cleared only when the back photo uploads successfully. A failed back upload therefore resends the front, and a failed front upload still gets cleared. Each upload should release its stream and fully close its dialog. Each document side should forget only its own pick once that side succeeds.

Every upload method on this screen follows the same pattern. It shows a non-cancelable dialog, opens an InputStream on the picked uri inside a plain try, reads it fully with getBytes, builds a RequestBody and enqueues a Retrofit call. The stream is never closed, neither on success nor when getBytes throws. In the callbacks and in the catch block the dialog is dismissed with hide(), which only makes it invisible. The Dialog object and its window stay alive, tied to the activity, and a new Dialog is created on every upload. Repeated uploads pile up hidden windows that are probably reported as leaked when the activity finishes.

For the stream, I'll use try-with-resources on the openInputStream result. It closes the stream on every path, including when reading throws and control reaches the catch. Closing early is fine because the bytes are already in memory before enqueue, so the asynchronous request never touches the stream. If openInputStream returns null, try-with-resources skips close(). getBytes will then fail and the existing catch handles it as before. An explicit finally with a null check would also work, but it adds noise to three methods that otherwise stay the same.

For the dialog, every hide() becomes dismiss(), in the callbacks and in the catch blocks. Some onResponse branches call it twice, once at the top and again inside the branch. I'll leave that as is, because dismiss() on an already-dismissed dialog does nothing. The comment above setCancelable and the one in the catch block say the dialog gets hidden, so I'll reword them to match.

The document logic is the real behavioural fix. The front-side upload, which sends uri1, never clears anything. The back-side upload ("traseira") clears both uri1 and uri on success, and its Javadoc says it is the only path that clears picks. The two sides succeed or fail independently. If the front fails and the back succeeds, the front pick is discarded even though it never arrived. If the front succeeds and the back fails, the next tap sends the front again. I'll make the front's successful onResponse set uri1 to null and the back's set only uri to null. The Javadoc and the inline comment will then say each side clears its own pick. The existing comment says that with both fields null another tap asks for a new pick. That still holds, but now both fields are null only once both sides have actually succeeded.

The same stream and dialog problems exist in NovoMealActivity and CompleteDriverRegisterActivity, and they need the same treatment there. Other upload screens that build requests this way probably need a look too. The unusual spacing in the openInputStream line doesn't matter. I'll keep it rather than reformat code I'm not otherwise changing.

A test should check three things. After a successful front response uri1 is null and uri is untouched. After a successful back response uri is null and uri1 is untouched. After a failed response or onFailure on either side, both picks remain. It should also check that the dialog is no longer showing after each callback and after an exception while reading. Using a fake ContentResolver stream, it can check that the stream is closed both when reading succeeds and when getBytes throws.